The shipment statistics screens carry naming that misleads readers. The customer id field is capitalised like a type, against Java convention, and the paging helper's boolean is called "pullup" even though passing true resets to the first page. Anyone reading the paging code can easily invert its meaning. Similar naming problems exist in neighbouring screens. I want these names cleaned up so they read correctly and follow convention. Behaviour must not change: the same values go to the list request, and the intent extra key other screens use for the customer id stays exactly as it is.

In this activity the field holding the customer id is named CustomerId. It reads like a class name and is harder to tell apart from the intent extra key "CustomerId". The field is read from the extras, defaulted to "" when empty, used to guard item clicks, and passed to presenter.getBillstatisticslist. The bigger trap is getData(boolean pullup). When the flag is true, pageNo is set to 1. When it is false, pageNo is incremented. The name suggests the opposite of a refresh, yet true actually means "first page". Renaming the parameter to firstPage makes the branch say what it does. The doc comment above it, about updating pageNo before the request, already fits that reading.

I'm renaming only, not restructuring. The field becomes customerId wherever it is assigned, checked or sent. The string key "CustomerId" passed to getString must stay the same, because it is the contract with whoever starts this screen. The client statistics activity puts that same key into its bundle. A parameter rename leaves getData's call sites untouched. I won't swap the boolean's meaning or split the method, since flipping callers risks a silent paging bug for no gain.

The same clean-up applies alongside. ShipmentStatisticsClientActivity gets the same field rename. Its position12 lambda argument becomes position. Its materialName, which actually holds the client name, becomes clientName. WebPayActivity's DataJoin local clashes in case with the dataJoin string, so it gets a new name. FeedbackInfoActivity's bean0 becomes originalFeedback. No test logic changes. The checks worth running are that the request arguments and extras keys stay the same and that item-click gating on an empty customerId still behaves as before.